The layout binding classes, SearchBinding among them, extend an unclearly named base class f_2 and take a b_2 component, not the standard data binding types. Because of this they cannot be used wherever a real ViewDataBinding is expected, such as generic adapters or DataBindingUtil-style code. Each binding should be a proper ViewDataBinding, built with a DataBindingComponent, with no change to its fields or constructor parameter order.

SearchBinding currently extends f_2 and calls super(_root, 0, _bindingComponent) with a b_2 component. I want it to extend androidx.databinding.ViewDataBinding, so the constructor takes a DataBindingComponent and calls super in the order ViewDataBinding expects: component, root, then the local field count of 0. ViewDataBinding has abstract members that f_2 probably provided or did not require, so I also need onFieldChange and setVariable. This layout observes no fields and binds no variables, so both return false. I could keep a thin adapter class between f_2 and ViewDataBinding, but that would keep the unclear names around. A direct swap in every binding is cleaner, and the others (TitleBannerBinding, IconLabelBinding, FrameListBinding and the rest) get the same edit.

The constructor parameter order must not move. The comment says subclasses such as SearchSuggestBinding fill the views from fixed binding indices, and several siblings take views of the same type, so a reordering would still compile and quietly swap fields. A test should inflate each concrete subclass and check that searchInput, container, shimmerLayout, suggestList and includedLayout point at the expected views, and that setVariable returns false. Callers that build these bindings with a b_2 still need a look.